In the onboarding fragment's view setup, the field `this.title` is copied into a local named `str`. That local is then used for the "text4" marker check, for the how_it_works comparison and for setting the title text. The name says nothing about what the value is, so a reader has to trace it back to see it holds the page title. The local should get a name that says it is the title, the same kind of cleanup done for similar locals in the FAQ and feedback click listeners. Behaviour must not change.

The method reads `this.title` into a local called `str`. It throws through `KotlinIntrinsics.throwUninitializedPropertyAccess("title")` if the value is null. It then branches on that local. If it equals "text4", rlOne and llTwo get their visibility set and nothing else on the page is filled in. If instead it equals `y().getString(R.string.how_it_works)`, it takes the how-it-works path. Otherwise it takes the last branch. Both of the latter two branches pass the same local to `appCompatTextView.setText` for tvTitle. Nothing is wrong in the logic; the problem is only that `str` hides the fact that this is the page title.

I'll rename the local to `title`. It shadows the field, but every use reads the local after the null check, so the shadowing is harmless and matches the field it copies. I don't read `this.title` directly at each use. Keeping one local keeps the single null check, and each branch keeps seeing the same value. The error message string "title" stays exactly as it is, because it names the property, not the local. The order of checks doesn't change either: "text4" is still tested before how_it_works.

Every use of the local has to be renamed: the null check, both `areEqual` calls and both `setText` calls. If one is missed, it won't compile, so the compiler catches any gap. No test should change. Existing checks on which views are visible for the "text4" page, the how_it_works page and other titles should still pass, and so should the check that tvTitle shows the title on the last two paths.